The icon code compares against bare numbers in several places. It checks the result of CWSystem.getOS() against 0 to mean Windows, and the icon spec's size against 0 to mean 16x16. Nothing at those call sites says what the 0 stands for, and the code silently goes wrong if the underlying values ever change. The cache-expiry loop is also hard to follow because of throwaway names like l and enum1. Behaviour should stay exactly as it is, but these checks should say what they mean, in line with the cleanup going on in the related helper classes.

In CWIcon, setState decides Windows-ness with CWSystem.getOS() == 0. getJARImage, the grey-image path and getDefault all treat spec.getSize() == 0 as the 16-pixel case and anything else as 32. CWSystem already exposes OS_WINDOWS = 0 and OS_UNIX = 1, so the OS comparison should use CWSystem.OS_WINDOWS. The same cleanup is happening in CWPlatform and FileIcon, which also compare getOS() against literals. For size I'll use CWIconSpec.SIZE_16X16. It probably exists on CWIconSpec with value 0, but I still need to check; if it's missing, it has to be defined as 0 there, or the 16/32 choice flips. I'm keeping the ternary shape (16X16 means 16, else 32) rather than adding a size-to-pixels helper on the spec. That would be tidier, but it widens the change into another class, and the aim here is purely readability.

The cache sweep reads the current time into l and walks keys through enum1. I'll rename these to now and keys. The logic stays as it is: skip if the cache is under m_cacheSize, skip if the check interval hasn't elapsed, then remove entries whose creation time plus the lifetime is older than now. The loop removes from m_cache while enumerating m_cache.keys(). I'm not changing that, but the renaming mustn't alter ordering or comparisons: strict less-than for the interval check, strict greater-than for expiry.

Since the constants equal the literals they replace, behaviour should be identical. A useful test still fixes a few things. A 16x16 spec must yield the 16-pixel default image, greyed or not, and any other size must yield the 32-pixel one. m_isWindows must follow getOS() returning OS_WINDOWS. Cache entries must be evicted only after the lifetime passes and only once the cache has reached m_cacheSize. Other callers that compare getOS() or getSize() with raw numbers probably deserve the same treatment, and need a look.